The alarm receiver builds its notification work intents with hard-coded action strings, which may not match what FeedArticleNotificationService actually dispatches on. If the two drift apart, article and group notifications silently stop posting. The sender and the service should share one definition of each action.

Right now postStatusBarGroupNotification and postStatusBarNotification each build an Intent for FeedArticleNotificationService and set its action from a string literal, "com.belmerix.news.lib.action.POST_ARTICLE_GROUP" and "com.belmerix.news.lib.action.POST_ARTICLE". Both are then passed to JobIntentService.enqueueWork with job id 666. The service presumably branches on the intent action, so a typo or a later rename on either side would leave work enqueued that nothing handles. I'll refer to the service's own ACTION_POST_ARTICLE_GROUP and ACTION_POST_ARTICLE constants so both sides read from one place.

I still need to confirm that those constants exist on FeedArticleNotificationService, probably in its companion object, and that their values match the old literals, so the runtime behaviour stays the same. I am leaving the shared id 666 alone; the comment already explains that it is deliberate. A useful test is to run each receiver path with enqueueWork captured and check that the intent's action equals the matching service constant.